On the company page, if the device rotates while the feedback sheet or the score info sheet from the score tab is open, the sheet comes back but has lost its presenter. Its buttons then do nothing or crash. After a rotation, both sheets should keep working, for example so the user can still email the company.

Today the score tab builds each sheet through newInstance(presenter), and the presenter is set only there. When Android recreates the activity, it restores the dialog fragments with their no-argument constructor. The presenter field is then null. In FeedbackBottomSheet the contactType is also never read, which decides whether the email or web channel shows. I could save state through arguments, but the presenter is not parcelable. The score tab already owns that presenter, and Android restores it too. So I'll have the tab call setTargetFragment(this, 0) before show, and make CompanyScoreView.presenter public. In onCreateView, a sheet with a null presenter takes it from its target fragment. The feedback sheet also re-reads contactType there. I'll apply the same fix to InfoBottomSheet and update both javadoc comments.

The existing rotation test only opened the feedback sheet after one recreate. I'll extend it and rename it to match. It should open the sheet, rotate again, check that the same entries show, then click email. It should confirm that the started activity's EXTRA_EMAIL is the ACME address, which proves the restored sheet has a working presenter and the right contact type.